Every time a story progress record is written to `stories_story_progress`, the compiled SQLite insert statement is left open afterward. Repeated writes leak native statement handles. The statement should be released after each write, whether the insert succeeds or throws, while keeping the current result semantics.

Right now `StoryProgressInserter` compiles an `INSERT OR REPLACE` `SQLiteStatement` on each write. It clears the bindings, binds the six columns in table order, calls `executeInsert`, and then lets the statement go without closing it. An exception from a bind or the insert goes straight to the outer catch, which prints the stack trace and returns false, and the statement is abandoned there too. `SQLiteStatement` holds native resources, so these pile up until finalization, and Android may log them as leaked.

I'll wrap the bind-and-execute block in try/finally and close the statement in the finally. That keeps the existing outer catch and its false return unchanged, and it covers both the success path and the failure path. Caching one compiled statement across calls would also work, but that means tying its lifetime to the database, which is more than this fix needs. A test should check that a normal write still persists all six values and that the statement is closed even when `executeInsert` throws.